When saving a collage fails, for example because the save folder cannot be created, the app behaves as if the save worked. It still goes on to the media scan and share step for a JPEG that does not exist, and the user gets no sign that anything went wrong. A failed save should show a "Saving Failed" message and open no share screen.

Today SaveImageTask's background step opens a FileOutputStream on savePath, compresses FrameApplication2.background into it as JPEG, then flushes and closes it. Both FileNotFoundException and IOException are only printed. After the progress dialog is cancelled, the task still builds a MediaScanClient with new File(savePath) unconditionally, which probably leads on to openShare. A failed write therefore looks exactly like a successful one. The stream is also left unclosed when compress or flush throws. I will open the stream in try-with-resources. In each catch I will set savePath to null, and the post-execute step will check for null: it shows a short "Saving Failed" toast and returns before scanning, so no share activity starts. Reusing savePath as the failure marker avoids a separate flag. The bitmap is still recycled either way.

The remaining question is how the failure interacts with the dialog cancel. The null check sits after it, so the dialog is still dismissed. For the test, I can put a plain file where the save folder should be, so that mkdirs cannot create it and the FileOutputStream open fails. After a save click and idling, the latest toast should read "Saving Failed" and no activity should have been started. SaveBitmapTask2 and SaveImageUtility have the same stream handling and get the same treatment.